In EffectPanel3, loading the gain, trim, mix and output values from their text fields throws an uncaught NumberFormatException if any field holds text that is not a number. Loading should instead fail cleanly, returning false as the method already does on its other failure path. Separately, enabling or disabling the mix and output controls crashes when the effect list has no selection, or a selection outside the effects collection. In that case the controls should simply be disabled. Both are crashes reachable through ordinary UI states.

The load method reads four text fields. The gain text is parsed as a float, multiplied by 10 and cast to int for gainSlider. The trim, mix and output texts are parsed and cast without scaling. Float.parseFloat throws NumberFormatException on bad input, and nothing catches it, so the exception leaves the method. The method already returns false earlier on another failure, so callers probably treat false as "not loaded." I'll put the four setValue calls in one try block and return false from the catch. That matches the existing contract better than adding per-field defaults, which would quietly invent values. One edge case: if a later field is bad, the earlier sliders have already been updated when false comes back. I'm accepting that partial update rather than staging values first, but it's worth keeping in mind.

In the method that sets mixText and outputText enabled, the code indexes effects with effectList.getSelectedIndex(). That call returns -1 when nothing is selected, and the list can also get out of step with effects, so the get can throw. I'll read the index once and require it to be at least 0 and less than effects.size() before calling allowsDryWetMix. If the index fails that check, the condition is false, so the existing else path runs, and I assume that path is the one that disables the controls.

Tests should cover three things. First, non-numeric text in any of the four fields makes load return false without an exception. Second, valid text still scales gain by 10 and leaves the other three unscaled. Third, an empty selection leaves mixText and outputText disabled.